The rate view's cycling listener extends an unclearly named base class, b.g.a.b.v, and overrides a method called d. That makes it hard to read and fragile to maintain. It should build against the public MotionLayout listener API so the completion callback is obvious and keeps working with the standard library.

RateViewTransitionListener holds an array of transition pairs and an index. When a transition finishes, it advances the index. It wraps back to 0 once the index reaches transitionPairs.length - 1. Today it does this by extending b.g.a.b.v and overriding d(MotionLayout, int). Neither name says anything, and that parent type probably does not exist as a proper API in the constraintlayout dependency. So the class depends on something opaque, and the override is only correct if d really is the completion callback. MotionLayout ships TransitionAdapter, which is a no-op implementation of its transition listener. Extending it lets me override only onTransitionCompleted and leave the other callbacks alone. Implementing the full TransitionListener interface would mean adding empty stubs. The body and the wrap logic stay the same.

Anything that still refers to the old base type or calls d directly, such as ConnectReportActivity registering the listener, needs a look. A test should drive completions and confirm the order n1, then k1, then k0, with the index wrapping back to 0 after the last pair.